The activities bind their views with afinal's `FindViewById` annotation. The afinal library in use publishes this field-injection annotation as `ViewInject`, taking the same `id` attribute. The screens must compile against that library and get their view fields filled again, with the current bindings unchanged.

Right now EvaluationActivity imports net.tsz.afinal.annotation.view.FindViewById and puts it on each view field: the picture ImageView, the amount, title and price TextViews, the RatingBar, the content EditText and the evaluation View. Each one passes an id. The afinal library names this annotation ViewInject, and it takes the same id attribute. So the fix is a straight rename. I change the import and every field annotation to ViewInject and keep each R.id value exactly as it is, so no binding moves.

I could write a local annotation called FindViewById and handle it in BaseActivity, but that duplicates what the library already does. The same rename has to be made in every activity that uses the old name, including NoticeActivity, MainActivity, OrderActivity, BankcardActivity and the others. I should search the whole project for any remaining FindViewById references. A good check is that the project builds and that each screen's fields are non-null after setContentView.